The common models module has its own date helper, separate from the app's shared date utility, so the same strings can be parsed and formatted in slightly different ways. Scheduled tasks should parse and write their start dates with the shared utility's ISO date handling. Message created times should be read as full date-times. The repeat-day logic should use the weekday value the shared repeat model now exposes. A task's start date should read and write in one consistent format, weekly tasks should still overlap correctly, and one date helper is less to maintain than two.

ScheduledTaskMoshi now imports DateUtils from the module's own utils package and calls one generic parseDate everywhere: in the upcoming check, when advancing the start date, and twice at the top of overlaps. It writes the advanced date back with formatDate. MessageContentMoshi uses the same parseDate for created_time. One method serves both plain dates and timestamps, so it is unclear which format it expects. If a start date were written with a time part, or a timestamp read as a bare date, values could shift or fail to parse without any error.

The shared DateUtils in app.feedback splits the two cases, so I switch the import and pick the right method at each site. A start date is a date, so every read in ScheduledTaskMoshi becomes parseIsoDate, and the write after advancing becomes formatIsoDate. Parsing and formatting then use the same pattern and the value round-trips. MessageContentMoshi's created_time carries a time, so it gets parseDateTime. I could keep the local helper and make it delegate to the shared one, but that keeps a second name for the same work and leaves the date-or-timestamp question open at each call site. Calling the shared utility directly answers it where the value is read.

The callers rely on parse failure returning null. The advancing code says an unparseable start date leaves startDate as it is, and overlaps nests its logic under null checks on both dates. I need to confirm parseIsoDate returns null rather than throwing; otherwise a bad start date would crash instead of being skipped. The UTC note in the advancing code stays as it is, since the calendar handling there does not change. formatIsoDate still needs a look to confirm it formats in a zone that matches that UTC calendar, or a start date near midnight could move by a day when written back.

RepeatOption is an alias of app.model.RepeatType. Its weekday property is now calendarDay, so the four places in overlaps that set Calendar.DAY_OF_WEEK from a repeat day switch to it. This only works if calendarDay holds java.util.Calendar constants (Sunday as 1 and so on), not an ISO or zero-based index. I need to check that in RepeatType, because a shifted value would move every weekly day and make overlaps wrong. NO_REPEAT is tested before any calendarDay read in the branches I touch, which matters if that entry has no usable value.

While in MessageContentMoshi I also replace toLowerCase with lowercase in the two fromValue functions; lowercase uses the root locale rather than the default one, so results can differ under locales such as Turkish. Two adapter files in the package now import FirmwareMoshi and TrialDeviceMoshi from a moshi subpackage, so those classes probably moved there. Once nothing calls the old utils DateUtils, it can probably be deleted. I need to search the module for other parseDate or formatDate callers and any remaining dayOfWeek reads first.

Tests should cover these points. A start date written back after advancing should parse again to the same day, with no time or zone shift. An unparseable start date should be left unchanged, and overlaps should not throw. In overlaps, two weekly tasks on the same weekday should overlap and two on different weekdays should not, and a weekly task against a one-off task should overlap only on its weekday. Weekdays at the week edges, Sunday and Saturday, would show any off-by-one in calendarDay. A created_time with a time part should parse to that exact moment.